The field in KerberosInputStream that records the last short read by readShortAndStore has a generic name, shortValue. It actually holds the credential cache format version, such as 0x0501 or 0x0503, which CCacheInputStream checks. The name should say that, so readers of the version-specific parsing branches understand them.

Today KerberosInputStream keeps a protected int shortValue. The constructor sets it to 1283, which is 0x0503, and readShortAndStore overwrites it with the next unsigned short. The only readers I know of are in CCacheInputStream and KerberosStreamTest. It checks for 0x0501 to decide whether a principal has a nameType and whether to drop one from nameCount. It checks for 0x0503 to skip an extra key type field. So the field is really the cache file format version, and the current name hides that.

I'll rename the field to version and leave its type, its default and the method name as they are, so anything calling readShortAndStore keeps working. Because the field is protected, every subclass and same-package reference has to move with it: the comparisons in CCacheInputStream and the assertion in KerberosStreamTest. I still need to search for any other uses. The test should keep confirming that readShortAndStore returns 0x0504 and that the renamed field holds the same value.